The per-level stats fields have names that don't match what they hold. "current" holds the target score, "best" the target time, "elapsed" the best score, "limit" the best time, and "counts" the collected stars. The achievement checks read as if they compare the wrong things, which makes them hard to review and easy to break. Every user of these fields should read correctly, with no change in behavior.

The achievement checks walk CareerData.levels and return early on the first level that fails. For unlock(24), every one of the first 45 levels must have elapsed at least current, which really means best score at least target score. For unlock(25), every level needs limit below best, meaning best time under target time. The star achievements 15, 16, 17 and 18 require counts[0] to be nonzero across the first 15, 30 or 45 levels, where counts[0] == 0 means the collectible was not taken. The logic is right, but the names hide it. Adding comments would leave the misleading identifiers in place, so I'd rather rename them in Stats to targetScore, targetTime, bestScore, bestTime and stars, and update every reference.

This is a pure rename. Each comparison keeps its operator and operands, so which achievement unlocks should not change. Beyond this class, CareerData also has to change: the level-stat loading, the getters and setters, earnStar, and the save-file read and write loops. The file format depends only on the order of readInt and writeInt calls, so that order must stay the same. A test should check that achievements 24, 25 and 15–18 unlock in the same situations as before, and that an existing save still loads into the same values.